The location flow in AllServices1 still goes through a LocationCallback imported from app.results and uses unclear calls such as M0(), b(...) and a raw write to request.c. It should use the standard Play Services location classes and their named methods, like the other money-transfer screens. Then the code is readable, builds against the real API, and keeps working.

Right now AllServices1 builds its locationCallback from app.results.LocationCallback and overrides onLocationResult. In there it reads the fix through locationResult.M0() and unregisters with fusedLocationClient.removeLocationUpdates(locationCallback).b(AllServices1.this, new g0_2()). The request is built by c1_2.c(), and its priority is set by writing 100 straight into the field c. These names are unclear. The fusedLocationClient field already appears to be a Play Services FusedLocationProviderClient, so that callback type probably doesn't match what removeLocationUpdates expects. The fix is to import com.google.android.gms.location.LocationCallback and use getLastLocation(), addOnCompleteListener and setPriority(100). I'm keeping the literal 100 rather than swapping in a constant so the behaviour stays exactly the same.

I'm leaving the behaviour alone. The request is still priority 100, and updates are still removed once the first result arrives. A null location still keeps the previous coordinates, which stay 0.0 if none were stored, so proceedWithLocation keeps showing the dialog. The helpers c1_2, d1_2 and d_2 stay as they are. AEPSSettlement, MoneyTransferAEPS3 and EkoMoneyTransfer need the same switch. A test should check two things: a result with a location updates latitude and longitude, and a null location leaves them unchanged.